The tutorial code reads as though it tracks progress when it is really moving a highlight and an arrow around the list. The adapter's highlight setters are named setProgress and setMaximum, though they only choose which group and child row are highlighted. Image views are passed around under generic or misleading names, such as an "okIcon" field that actually holds the arrow. Anyone tracing the tutorial steps gets confused. The wanted outcome is names that say what each call and view really is, with behaviour exactly as it is today.

In ProgressUpdateTask, once a row's count reaches the finishing point, the step-5 branch sets the status text. It then calls setProgress(0) and setMaximum(-1) on the current adapter, invalidates the list and scrolls to row 0. Last, it sets the top margin of a field called okIcon to 0.9 × icosize_main and makes that view visible. The javadoc has to explain that ProgressTimerTask passes its arrowView into this slot. That comment is really a workaround for the bad name, because the view is the arrow hidden at step 4. On the adapter side, setProgress only writes selectedGroup and setMaximum only writes selectedChild. Passing 0 and -1 therefore means "highlight group 0, clear the child highlight", not a progress range.

I'm renaming and keeping the behaviour. In this class the field and constructor parameter become arrowView, and the comment drops the explanation about the slot. The adapter calls become setHighlightedGroup and setHighlightedChild with the same arguments. I could just add more comments, but the names would keep lying, so renaming at the source is better. Because the adapter implements an interface that declares these methods, that interface has to change or be replaced, and every caller has to follow. That means TutorialGroupClickListener, TutorialClickListener, and probably the code that builds these tasks and listeners. In the click listeners, the numbered icons also get role names: nextButton, arrowIcon, bannerImage, girlImage, closeButton.

Constructor parameters are positional, so a rename can hide a swapped argument at a call site. I need to check that each construction still passes the same view into each slot. In particular, ProgressTimerTask must still hand its arrow to the fifth parameter. A test should pin down the step-5 outcome. After the step, the adapter's highlighted group is 0 and its child is -1, and the arrow view is visible with a top margin of (int)(icosize_main × 0.9).